Push and robot-notice rows, including the group-join approval row, read and write the message body through accessor names that the message body class no longer exposes after the chat core's API was reorganised. The rows should keep showing notice content and keep updating and saving approval status against the current message-body API.

ConPushAddGroup does two things with message bodies. In its status-update loop it pulls the JSON with getBody().getContent(), filters on id, uids and appLink, parses the JSON, checks that the parsed fields match exactly, sets the status and writes the body back with setContent() before saving. In fillContent it reads the body with getText() and parses it into a RobotNotice. The message body accessors have moved to getBody()/setBody(). ConPushType_1 and ConversationAdapter are switching from getText() to getBody() at the same time, so I will use the same calls here to keep things consistent.

Both the read and the write of the same JSON field have to move together. If only the read changed, the status update would no longer round-trip. The substring filter and the exact-equality check stay as they are. Nothing about the logic changes, only the accessor names. Other callers of getContent, getText or setContent probably still need a look. A useful test would save a group-join notice, update its status, then reload it and check that the row shows the new status.